The indexed getters and setters for fixed-size array members read and write the wrong memory. In AVCodecParserContext, for example, cur_frame_offset(struct, i) returns bytes from the start of the struct, the priv_data and parser slots, instead of element i of cur_frame_offset. The same happens for cur_frame_pts, cur_frame_dts, cur_frame_end and cur_frame_pos. Other struct bindings have the same fault, including AVFrame linesize and buf and AVCodecContext error. These accessors must address element i of their own member. Otherwise callers get wrong values and silently corrupt neighbouring fields whenever they write.

Each array member gets a SequenceLayout selected out of $LAYOUT, such as cur_frame_offset$LAYOUT. An element VarHandle is then built from that layout with sequenceElement(). The handle takes the coordinates segment, base offset and index, and the accessors pass 0L as the base. The sequence layout on its own knows nothing about where the member sits inside the struct, so the handle resolves to base + index0 * 8. With a base of 0L, that is always measured from byte 0 of the struct. The existing comment on cur_frame_offset admits the result lands in the priv_data/parser slots. Other comments, such as the one in AVStreamGroupTileGrid claiming the handle adds background's own 32-byte position, are simply wrong.

The root cause is the mismatch between how the handle was derived and the base the callers supply. Every array member already has a byte offset constant, such as cur_frame_offset$OFFSET. Passing that constant as the base makes the address cur_frame_offset$OFFSET + index0 * 8, which is exactly element index0 of the member. Going by the corrected comments, cur_frame_pts then starts at byte 120 and cur_frame_dts at byte 152.

I could instead rebuild each handle from $LAYOUT with a groupElement path followed by sequenceElement, which would make 0L correct. But the generated pattern everywhere selects the member layout first and builds the handle from that. Changing only the base argument keeps the handle fields, the layout fields and the static initialisation untouched. It is also a one-token change that can be applied uniformly across every binding class, which I prefer to restructuring dozens of initialisers. The two-dimensional case works the same way: AVPanScan position takes index0 and index1, and only the base changes. The bounds checking stays as it is. The sequence layout still has a fixed element count, so an index outside 0..3 keeps throwing IndexOutOfBoundsException rather than spilling into neighbouring members.

The base is relative to the segment passed in. That is right for a struct from allocate or asSlice. When the caller hands in a segment that does not start at a struct boundary, the result will still be off, but that was never supported. The scalar and pointer accessors use the member's own layout with a fixed offset and are not affected. The getter and setter for each member must stay symmetric, so I update both.

Besides AVCodecParserContext, the same fix is needed in AVFrame (linesize, buf), AVCodecContext (error), AVPanScan (position), AVStreamGroupTileGrid (background) and AVSubtitleRect (data, which uses dataOffset as its base). Probably other generated classes with array members have the identical pattern, so I should search for ELEM_HANDLE calls passing 0L across the project. Several of the comments and Javadoc around the handles currently explain and defend the 0L base. They need rewriting to say that the index is relative to the array and that the member offset is supplied as the base.

A test should allocate a struct, set element i through the indexed setter, and read raw memory at the member's offset plus i times the element size to confirm the write landed there. It should also read the value back through the getter. The test should also check that writing the last valid index does not disturb the field before or after the array. An out-of-range index should still throw IndexOutOfBoundsException. AVFrame linesize and buf are natural cases to cover next to the existing scalar offset checks.